When the system recreates the add-to-playlist dialog, for example after a configuration change or process death, it comes back without the videos and callback its screen passed in. Today that can crash it or leave it half-working. A recreated dialog should simply close itself without crashing.

AddPlayListDialogFragment gets its data through fields its screen sets before showing it, including the lateinit `fragment`. When the framework restores the dialog through the no-argument constructor, those fields are never set. onCreateView still inflates the binding and goes on to build the ViewModel, call getAllPlayList and wire up the list. Code that later reaches `fragment` or the callback probably throws UninitializedPropertyAccessException. Passing the data through arguments would be the fuller fix, but the videos and callback are live objects that can't really be put in a Bundle. So the cheaper and consistent choice is to check `this::fragment.isInitialized` right after inflating. If it isn't set, I call dismiss() and return binding.root before touching anything else.

The same guard belongs in the sibling dialogs that depend on a listener: RenamePlayList, DeletePlayList, Hide, Rename and CustomDialog. Each checks its own lateinit field. A test should recreate the dialog through the no-argument constructor, check that it dismisses without throwing, and check that the normal path still loads playlists.